Four static factories in ScarAdapterError take an AdRequestInfo argument named adRequestInfo: queryNotFoundError, internalLoadError, internalShowError and adNotLoadedError. I want that parameter named adRequestId in all four, so the error factories match the naming the team wants for this request object.

Nothing else should change. Callers must see the same error codes and message text. The extra infos must stay in the same order: placement id, then request id, then message. This is a readability and consistency cleanup only, and it must not change how SCAR adapter errors are reported.

Each of the four factories reads two values from its AdRequestInfo argument, getPlacementId() and getRequestId(). queryNotFoundError and adNotLoadedError first build a message with String.format from the placement id. The other two take the message from the caller. All four then build a ScarAdapterError with their AdapterErrorCode, the message, and the extras in the order placement id, request id, message. The argument is named adRequestInfo in every one, and the wanted name is adRequestId. Nothing is broken; this is about naming.

I'll rename the parameter in each of the four signatures and in every use inside their bodies. That covers the String.format calls in queryNotFoundError and adNotLoadedError, and the getter calls in the constructor arguments. I am not changing the type. It stays AdRequestInfo, so the name will describe the object a little loosely. That trade-off comes with the request and does not affect behaviour.

One other option would be to rename only the two factories that format a message. I won't do that, because the file would then use mixed names for the same argument. The comment in queryNotFoundError says the load, show and not-loaded factories keep the same extras order. Renaming all four together keeps that group uniform.

Java parameter names are not part of the call signature, so no call site needs to change. The other factories, internalSignalsError, the unsupported one built on SCAR_UNSUPPORTED, and noAdError, take no AdRequestInfo and stay as they are. noAdError already takes placementId and requestId as plain strings. I still need to search for any javadoc @param tags or reflection-based code that names adRequestInfo in connection with these methods, and update those if they exist. A leftover use of the old name inside a body would simply fail to compile, so that risk is low.

Tests should pin down that behaviour is unchanged. For each of the four factories, build an AdRequestInfo with a known placement id and request id, call the factory, and check three things. The error code is the expected constant. The message matches: "Missing queryInfoMetadata for ad %s" and "Cannot show ad that is not loaded for placement %s" are filled with the placement id, and the load and show errors pass the given message through. The extras come out as placement id, request id, message, in that order. Existing tests like these should keep passing with no edits.